The AR image preview screen hardcodes paper sizes in millimetres and print canvas sizes in pixels for the CP2000, CP4000/CP4000L and MT53 printers. The same per-printer figures probably live in other parts of the colour-print module. When a printer's specs change, every copy has to be found and edited by hand, and they can drift apart. The preview should read these figures from one shared definition, so that it stays consistent with the rest of the module. Behaviour for each printer type should stay the same.

Right now the preview activity branches on `type`. For `ColorPrintUtil.CP2000` it assigns PAPERWIDTH 56.2f, PAPERHEIGHT 90f and a 640x1024 print canvas. For CP4000 or CP4000L it assigns 108.47f by 153.9f and 1232x1786. For MT53 it assigns 50f by 76f and 640x960. Any other type keeps the 1232x1786 defaults with a zero paper size. These numbers are written inline, so nothing ties them to whatever the rest of the module uses for the same printers. Keeping them that way invites mismatches between what the preview shows and what actually gets printed.

I want to point each assignment at named values on `ColorPrtConstant` in the app package, for example CP2000_PAPER_WIDTH, CP4000_WIDTH and MT53_HEIGHT, and add the import. A smaller option would be private constants inside this activity, but that fixes duplication only within this one file, and sharing the values is the whole point. The CP4000 paper dimensions are an odd pair (108.47 by 153.9), and I'd reference the variants suffixed _STAR for them. I still need to check that those entries really hold 108.47f and 153.9f and aren't some other paper variant. The same goes for every constant: its value and type must match the literal it replaces, Float for the paper sizes and Int for the canvas sizes. Otherwise the assignment won't compile or will quietly change output.

I'm leaving the `tv_size` labels alone. CP2000 still shows "54x86mm", CP4000 shows "100x148mm", and MT53 still calls `ColorPrintUtil.getImgSize(50, 76)` with literals. The fall-through default for an unknown type also stays as it is. If `ColorPrtConstant` doesn't already define all of these names, it has to gain them. A test should check, for each printer type, that the paper and canvas sizes set after initialisation equal the values the old code assigned.